The time and city wheel pickers in this package use their own wheel view and scroll-listener callback. The shared base library already provides a wheel widget with a change listener. The pickers should run on that shared widget, so the app stops maintaining a duplicate wheel implementation.

Today TimeWheelMonthListener implements WheelChooserScrollListener and receives onScrolled(WheelChooserView, oldValue, value). It stores chooser.selectedMonth from chooser.months.get(value). Its sibling listeners for year, day and the three city levels work the same way. The owning choosers cast their layout views to WheelChooserView and register listeners through addWheelListener. I want everything on the library's WheelView instead. That means implementing OnWheelChangedListener and overriding onChanged(WheelView, oldValue, value). The body stays the same, because value still indexes into the months list. I'm swapping the interface rather than wrapping the old one in an adapter, since an adapter would keep the local wheel code alive.

Other code has to move in step. Both choosers' fields and casts become WheelView, and registration becomes addChangingListener. The layout XML behind R.id.year, month and day probably needs to declare the new widget, or the casts will fail at runtime, so that still needs a look. A test should confirm that scrolling the month wheel sets selectedMonth to the item at the new index. It should also confirm the existing rule that the day wheel is refilled only once a year is chosen.